Several keystore operations misbehave when something goes wrong. If a private key credential's encryption or verification certificate chain cannot be read, the failure is silently ignored and the code then fails later with an unhelpful error. A new PGP public key credential can be created under the wrong parent. The CA lookup converts stored certificates differently from how it should. Creating DMZ node credentials can leave the server info locked if any step fails. I want clear errors naming the base or shadow credential, credentials created in the right place, and no lock left behind.

The credential qualification loop wraps each call to CertUtils.convertCertificateList in a try with an empty catch. If conversion fails, _certsE or _certsV keeps whatever it held before, possibly null or the previous credential's chain. qualifyLeaf and qualifyChain then run on that stale or missing array, so the caller gets either an NPE or a check against the wrong certificates. I want the catch to throw at once with a message that says which credential, base or shadow, could not be read, using the same (i == BASE) ternary the qualify calls already use, and to include the underlying message. I am throwing CertificateExpiredException because that is probably the type these qualify helpers already raise and the method declares. I still need to confirm the throws clause and check that callers handle it well, though the name fits an unreadable chain poorly.

In the PGP public key store path, the branch that renames an existing credential probably works relative to the local anc, but the branch that creates a new OmPgpPublicKeyCredential passes getAnchor(). When the caller targets an anchor other than the default, the new credential ends up under the helper's own anchor, not the intended one. Passing anc makes both branches agree. I should check how anc is computed earlier in the method to be sure it is never null there.

In the CA chain walk, stored CA bytes go through the one-argument createCertFromBytes. There is an overload that takes a boolean, and the lookup should call it with true. I need to read that overload to confirm what the flag does before relying on it. The aim is for the certificate being compared with nextCA to be built the way this lookup expects, so that ca.equals(nextCA) matches when it should.

createDDTPCredentials takes a lock through ss.lockForEdit(si) and releases it only on the success path, just before returning pkc. Any exception from password generation, key creation or dmz.addKey skips the unlock, and the server info stays locked. I will declare ss and a locked reference outside the inner try, set locked only after lockForEdit returns, and unlock in a finally. That covers both the normal return and the exception paths. If getSystemStore or lockForEdit itself throws, locked stays null and nothing is unlocked, which is correct. The catch blocks for AXSecurityException and plain Exception stay as they are. An exception from unlock inside finally would replace the original one, but the outer catch of Throwable still wraps it.

Tests should check that an unreadable encryption or verification chain produces the exception naming base or shadow instead of an NPE. They should check that a new PGP public credential is created under the anchor passed in. They should check that a CA stored in the repository is found by the chain walk. And they should check that a failure after lockForEdit in createDDTPCredentials still leaves the server info unlocked, and that the success path still unlocks it.